The dynamic wallpaper player screen is hard to read and maintain because its analytics, logging and navigation calls go through helpers with one-letter names. Reports of user actions, debug logs around paging, ad unlock and downloads, and the back and navigate actions all look alike, so it is easy to miss what a line does. I want those calls to read for what they are, with no change in behaviour: the same events with the same payloads, the same log messages, and the same navigation. The argument-injection code must keep working with the fragment's renamed "outside" flag.

Right now the fragment reports every user action through `c.b.b("user_action", listOf(...))`. It logs through `r.b.a(...)`, `r.b.g(...)` and the tagged form `r.b.n(tag).a(...)`, and it moves around with `router.b()` and `router.p(path, map)`. Nothing is wrong at runtime. The trouble is that a reader has to remember which letter means "track an event", which means "log", and which means "go back". That matters here because the fragment mixes all three inside paging callbacks, click handlers and the exit path. Reporting calls sit in several places: the page-change listener, the collect and desktop-wallpaper click branches, `reportPreview`, the exit handling and the page-selected branch. In many of them the `fromHome` flag picks between two event lists.

I plan to point these calls at named entry points. Tracking goes to `EventTracker.track` and logging to `AdLogger`, with `log` for plain messages and `tag(...).log(...)` for the tagged ones. The router gets `back()` and `navigate(...)`. I am not adding a wrapper inside the fragment. That would leave the letter helpers in place and only move the confusion one level down. The imports change to match: `com.bravavik.android.tracking.EventTracker` and `com.bravavik.android.utils.AdLogger` replace the two single-letter imports. Those classes and the router methods have to exist with matching signatures, so I still need to check that the tracking and logging packages and the router type provide them.

One point needs care. The two `startPlay` messages in `autoPlay` and the second play path used `r.b.g`, while the others used `r.b.a`. I am routing both to `AdLogger.log`. If `g` wrote at a different level or to a different sink than `a`, that distinction disappears. I need to look at what `g` did before I fold them together. If it differs, I should keep a separate method and not silently change where those lines go. The tagged calls in `onPageScrolled` and `onPageSelected` keep the fragment's simple class name as the tag.

Navigation has to keep its exact meaning. When `wallpaperList` is empty on entry, the fragment goes back and returns early. In the exit handler, one branch navigates to "/mitefen/main" with type 1 and category_id -2, and the other branch goes back. `back()` must do the same thing `b()` did, and `navigate` must forward the same path and map. Otherwise the empty-list case or the exit from an outside entry could strand the user.

Another change comes with this one. The generated autowired injector now writes `isFirstPreview` into `isOutside` and no longer into `fromOutside`, so the fragment's field has to carry that name. Every read of the old name in the fragment needs updating. If they are missed, the build breaks, or the injected value lands somewhere the fragment never reads. The injector still reads `isHomeEnter` into `fromHome`, and a missing key still reads as false.

A test should pin down what crosses the boundary. Opening with an empty list triggers one back action. Exiting in the outside-entry case navigates to "/mitefen/main" with type 1 and category_id -2. Each click and page-change path sends the same event name, "user_action", with the same list as before, and the `fromHome` split still chooses between the two lists. The argument injection should also be checked: an `isFirstPreview` of true ends up in `isOutside`.